KeyInputHandler still types its preview key callback against a project-local lambda base class. Other lambda-backed classes across the UI code now use Kotlin's standard lambda base instead. The handler should follow the same type, so that preview callbacks built as those lambdas can be stored and invoked without a mismatch.

Right now KeyInputHandler keeps `previewHandler` typed as `jvmsupport.LambdaBase`. In `processPreviewKeyEvent` it copies that field into a local of the same type and, if the local is non-null, casts it to `Function1`, invokes it with a `KeyEventWrapper` around the native event, and unboxes the result as a `Boolean`. The surrounding UI classes, such as ComposeLambdaWrapper, ItemIndexer and LazyItemContent, are moving their superclass to `kotlin.jvm.internal.Lambda`. Once they do, a callback of the new kind no longer matches a field typed as the old base. The fix is to retype both the field and the local to `Lambda` and swap the import. The invoke path stays as it is: null still skips the handler, and a non-Boolean result still throws on the cast, as the existing doc comment already states.

I could widen the field to `Function1` and drop the cast. That would change the field's public type more than this alignment calls for, so I keep the cast. Anything that assigns `previewHandler` probably needs a look to confirm it now hands over a `Lambda` subclass. A test should pin down three things: a Lambda-backed Function1 returning true or false is reported unchanged, a null handler falls through, and a non-Boolean result raises the cast failure.